The switch-case node still extends the old statement base class and overrides its methods: length, visit, reset, precedence, countChildren, simplify, emit, and the indentString and writeLine helpers. Sibling nodes such as the comment, return and catch nodes have moved to the common instruction hierarchy with its end, scope, resolve, stack-count, evaluate and print methods. The case node should fit that hierarchy too, so it is walked, resolved and printed the same way as everything else. Its output must stay the same: case or default labels, then the body, then a break or a fall-through comment.

SwitchCase holds a cases array (null means default), a kind string and an optional body. Today it extends Statement. It reports its extent through length(), falling back to ownLength(), and forwards visit and reset to the body. It returns 0 from precedence and countChildren and passes the chain through simplify unchanged. It emits labels with writeLine and indentString. The other nodes now implement getEnd, setContext(Scope), resolve, popCount, pushCount, evaluate and print(CodeWriter, int). They indent through LocalVar.indent and write through CodeWriter.println. Until this class matches, it cannot sit in the same tree as those nodes.

I'll switch the base to Instruction and rename each override to its counterpart, keeping each body as it is. getEnd returns body.getEnd() when there is a body and super.getEnd() otherwise, the same pattern CatchClause and CommentStatement use. One thing needs care: length() on the new base is final and counts the following pcs, so keeping a length override would clash. The extent has to live in getEnd. setContext and resolve forward to the body when it is non-null. popCount and pushCount return 0, and evaluate returns the chain untouched, so the node leaves the operand stack alone. In print, I'll keep the label loop and the kind handling as they are, with "B" adding "break;" and "F" adding a blank line then "// fall thru". Only the writer and indent helpers change. The other method returning 0 and the body-printing section need no changes from me.

Callers that still use the old names on this class must move over as well. A test should print a default case, a multi-label case, and bodiless cases of each kind. It should check the exact text and indent depths, and check that getEnd follows the body when one is present.